The ISipService API has confusing parameter names. setSpeaker takes a boolean called "load", which does not say that it turns the speakerphone on or off. setLogLevel takes an "ll" argument. These names should describe their meaning across the interface, proxy, stub and service so readers and callers of the API aren't misled.

The hand-written binder stub handles transaction code 11 by reading an int for the call id. It then turns the next int into a boolean named load and passes it to setSpeaker. In SipService that boolean goes straight to audioManager.setSpeakerphoneOn, so "load" really means "speaker on". Code 16 reads an int named ll and forwards it as the first argument of setLogLevel, and it ends up in engine.setLogLevel. The names are just poor. Behaviour is fine.

I'll rename them to speakerOn and logLevel everywhere the signature appears: the ISipService interface, SipServiceProxy, this stub and the SipService implementation. That keeps the naming consistent. This is a pure rename. Transaction codes 11 and 16, the interface token string, the order of writeInt/readInt, and the 0/1 boolean encoding stay the same, so the parcel format between proxy and stub still matches. Java does not bind parameter names at the call site, so callers need no changes. There is nothing new to test beyond confirming it compiles and that the existing speaker and log-level calls still round-trip.